When a dark guardian player asks where the box is, the message shows the Y coordinate twice, so the third value is never the Z coordinate. The message should report the box's Z position in that slot so players can actually locate the box.

In DarkguardianfindProcedure, if the player's darkguardian capability value is true, the server sends a single line built from "box at.", then DarkMiraculerModVariables.boxX, then MapVariables boxY, then boxY again. The second boxY is clearly a slip. The real cause is that MapVariables has no Z field at all to point at. So I add a boxZ double next to boxY in MapVariables, defaulting to 0. It has to be read and written in the NBT load and save under the key "boxZ", or it is lost on reload. Then the message's last segment uses boxZ. Old saves without that key probably read as 0 until something writes it. Whatever stores the box's position when it is placed probably still needs a look, so that it also sets boxZ.

I keep boxX as the static field it is now. Moving it into MapVariables too would be tidier, but it is outside this fix. The second message, which uses false where the first uses true, stays as it is. A test should check two things: the displayed line ends with the stored boxZ rather than boxY, and boxZ survives a save and load.